The API classes that report results back to activities through an Android Handler use bare integers for Message.what, such as 0 for success and 1 for failure in UserApi. The activities that handle these messages switch on the same literals. Nothing connects the sender's number to the receiver's case, so a mismatch or a collision between unrelated codes is easy to introduce and hard to spot. The message codes should be named, shared values that senders and handlers both refer to, so the meaning of each code is readable and the two sides stay in agreement.

UserApi sends every result as a Message built by hand. The authority-list callback, the login callback and the count callback all set what to 0 on success and 1 on error. The login path also sends 1 with "登录异常，请重新登录" when parsing the LinkedTreeMap throws. The handlers in LoginActivity and PersonalActivity switch on case 0 and case 1. Elsewhere PlateApi and AppApi use the same style with 2, 18, 19, 22, 23, 51, 52, 53 and 54. The only link between producer and consumer is that both sides happen to type the same digit.

I'm moving these codes into HandlerCode under zyt.v3.android.utils.code and having both sides import it. For UserApi that means SUCCESS and FAIL. A per-class private constant would make UserApi read better, but the activities would still have to repeat the number, which leaves the real problem in place. An enum doesn't fit either: Message.what is an int, and the handlers use switch with case labels, so I need compile-time int constants. SUCCESS and FAIL must keep the values 0 and 1 that the current handlers rely on. Otherwise any handler I miss silently stops matching.

This is meant to change no behaviour. Each message carries the same obj and is sent the same way; only the source of the what value changes. Every Handler that receives from these APIs has to switch to the constants at the same time, and I still need to check the other activities for any remaining literal cases. AppApi's first _onError sends SUCCESS with a null obj, as it does today; I'm not changing that meaning here. A small unit test should pin the numeric values of HandlerCode and check that the constants are distinct. Any code that has to stay separate in a shared handler must not be allowed to collide.